The console's "meta" command, which feeds fake media metadata for the "MediaDataSource" source, is no longer wanted and should go. Picking a document must keep working, and document and MediaStore entries should get numbers that are never reused, even after a delete.

Right now, when an activity is waiting for a result, the console checks "cancel" first, then "meta" with exactly three words, then "pick", and otherwise treats the reply as written output. The "meta" branch reflects on MediaMetadataRetriever for a METADATA_KEY_ field and calls ShadowMediaMetadataRetriever.addMetadata under the fixed "MediaDataSource" key. It also needs something open before it runs, which makes little sense for setting metadata. I am dropping the branch rather than moving it elsewhere. The "pick" branch stays as it is, just indented to match its siblings. After this, a line starting with "meta" falls through to the output branch like any other unmatched reply. The imports of the two metadata classes, and any exception handling that was there only for the reflective lookup, probably become unused and need a look.

Storage numbers entries badly. pick uses files.size(), which starts at zero, and insert uses rows.size() + 1. The two schemes can collide, and a number can come back after a delete. One running counter, entries, shared by both and pre-incremented, gives each entry a unique number. A test should pick a document, insert an entry, delete one, insert again, and check that no Uri repeats.